The menu screen's up-button navigation has no test coverage. From a category's item list, the toolbar's up arrow should return to the category list. From the category list, the menu toolbar's up arrow should leave the menu. When the restaurant was opened from a places search that carried no coordinates, as in the Spain flow, leaving should land on the home screen. Nothing checks any of this today, so a regression in either back path would go unnoticed. A test is wanted that drives both up buttons and verifies where each one leads.

The menu activity tests already open Pizza Place from search with openPizzaPlaceFromSearch, click rows from R.id.recyclerView, and read text with the texts helper. The existing test checks the total after adding items. None of them presses a toolbar's navigation button. The screen has two toolbars: categoryToolbar, shown while a category's items are listed, and menuToolbar, shown on the category list. Each has an up arrow with a different job, and those back paths are the part I want pinned down.

Toolbar does not expose its navigation button as a public view. I could call onNavigationClick through reflection, or build the listener path some other way, but clicking the real child view matches what a user does. So I'll write a small helper, upButtonOf. It looks up the toolbar by id, walks its children, and picks the single ImageButton that has a drawable. The collapse button is also an ImageButton, but it is normally not added or has no icon, so I filter on the drawable. Using single() rather than first() means the test fails loudly if the toolbar layout ever becomes ambiguous.

For the data, I'll seed restaurant 101 with two categories, Pizzas and Sides, one item each. Returning to the list then shows two distinct titles. I'll click the Pizzas row, wait until the item titles are exactly Margherita, then press the category toolbar's up button. After that I expect the category titles to be Pizzas and Sides, and I'll wait for a size of two because the list may rebind asynchronously.

The second leg is the menu toolbar's up button. The search helper comes from a places search with no coordinates, so I expect it to start the home screen rather than just finish. I'll capture the intent with shadowOf(activity).nextStartedActivity. I'll resolve it through the package manager and compare the activity name to HomeActivity, so an implicit or explicit intent both work. This needs the Toolbar, ImageButton, HomeActivity and Shadows.shadowOf imports. No production code changes.